When a sign-up finishes, the app's state does not record which new account the "Your account is ready" step belongs to. That account should be tied to the finished sign-up, and reopening the app afterwards should land on the contacts screen, not the sign-up form again.

Today withRegistered(boolean) only flips the registered flag. It passes the state's existing accountId field through to the constructor unchanged. In handleAuthAction, a successful "register" reply has its user_id handed to applyLogin, but the UI state's account-ready step is set with withRegistered(true) alone. So the account id in CallScreenState is never set from the reply and can disagree with the account that now exists. A comment I am adding ties a bare account id without this step to the sign-up form opening again. It also cites a "SuspendTaskLambda case 14", whose meaning is unclear.

I am adding an accountId parameter to withRegistered. The parameter shadows the field, so the existing constructor call picks up the new value without other edits, and registered and account change together in one state. handleAuthAction passes userId.orEmpty(), and the SessionRepository caller that clears registered passes "" for no account. I still need to check how keeping(this) and the startup flow combine, so that the relaunch lands on contacts. The test should assert that the login's user_id equals the ready state's accountId, and that a freshly built MainActivity shows "Find someone".